AppsFragment uses confusing local variable names around the fragment header. In the view-creation code, the header view is called `filterHeader` even though it is the apps fragment header, and a different method uses `filterHeader` for the real filter header. The header's title TextView is called `appsText2`. These names mislead anyone reading the code. Rename them so each name says what the view is, with no change in behavior.

In the view-creation code, right after the header click listener is set, I look up `R.id.apps_fragment_header` a second time and store it in a local named `filterHeader`. Then I get `header_filter` from it and attach a `FilterClickListener`. The view is the apps fragment header, not a filter header. The name is worse because the later refresh code also has a `filterHeader` local, and that one holds `R.id.filter_header`, the strip that gets hidden with `View.GONE`. Two locals with the same name pointing at different views is an easy trap. I will rename the first one to `header`.

In the refresh block, `appsText2` holds the `header_text` TextView inside `headerView`. The name gives no hint of where the text sits or why there is a "2". I will rename it to `headerText`. It gets assigned in three places: it shows `filterInfo.title` when a filter is active, and it shows `R.string.installed_apps` in the two fallback branches. All three must use the new name or the file will not compile. The `filterHeader` in the refresh code already refers to the real filter header, so I will leave it alone.

I will not refactor further, for example by reusing the header view that was already looked up for the click listener instead of calling `findViewById` twice. That would mix a behavior-neutral rename with a structural change. Every lookup, listener and setText value stays exactly as it is, so behavior is unchanged. There is nothing new to test. It is enough that the file builds and the header still shows the filter title or "installed apps" as it does today.